The null checks in the purpose-list controller go through a project-local helper, while related classes are moving to the standard Kotlin runtime checks. The same guard is spelled two ways across the codebase, and failures on null inputs may differ in exception type or message depending on which helper a class uses. Every parameter and expression guard in this controller should behave like the standard Kotlin runtime checks and report the same names it reports today. The purposes, text and ordering the controller returns must stay exactly as they are.

In this controller, each entry point guards its inputs and intermediate results with two helpers from NullChecks. checkParameter runs on method arguments: purposes and categories in S1, newPurposes in z1. checkExpressionValue runs on values the code gets back, such as the set from this.a.w(), the sorted list from P0, the translation map from f0, the result of y1(context), and the languagesHelper field that each label getter copies into a local before calling LocalizedTextManager. Each call passes a string that probably names the value in the failure message, for example "languagesHelper" or "getSortedDataProcessingList(requiredAdditionalDataProcessing, requiredAdditionalDataProcessingTranslations)".

The problem is consistency. Other classes changing alongside this one, including the watch-face adapter, the incident report and the paging source, are switching to kotlin.jvm.internal.Intrinsics. If this controller keeps calling NullChecks, the codebase has two null-guard conventions, and a null could fail differently here than in the rest of the code. I want one convention, and I want it to be the one the Kotlin runtime already provides.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The argument order stays the same, and every name string stays character for character. Messages that appear in logs or crash reports keep pointing at the same identifiers, and I don't need to review the wording again. I also considered Objects.requireNonNull or plain if-null-throw blocks. Both would change the message format and the exception behaviour, and neither matches what the sibling classes now use, so I am not taking either. The Intrinsics import goes at the top of the file next to the existing android.content.Context import.

The guards must keep their positions. In S1 both parameter checks still run before the PurposeOrderComparator is built and Collections.sort is called, so a null list fails at the guard and not inside the sort. In z1 the newPurposes check still comes before the field d is assigned, so a null never gets stored. In the label getters the check on languagesHelper still runs before any LocalizedTextManager call. I am not touching the lookup keys, the StringTransformation.UPPER_CASE arguments, or the trailing numeric arguments such as 6, 12 and 14 on the getText and getLocalizedText calls. That includes getBulkActionOnPurposes, which deliberately uses getTextFromMap and does not upper-case. I am only swapping the guard calls.

Beyond this file, I still need to check that the Kotlin standard library is on the compile classpath of this module. Once every caller has moved, I should find out whether NullChecks has any callers left anywhere in the project, and remove it only if none remain. Other files in the same sweep are also moving off other local helpers, such as emptyList in the paging source, so I should look for leftovers of those too. I will not change them in this file.

For tests, the behaviour to pin down is the failure path. Calling S1 or z1 with a null collection should throw at the guard, and the message should contain the parameter name ("purposes", "categories", "newPurposes"). The test should assert the exception type that the project's Kotlin runtime version actually throws for checkNotNullParameter, not an assumed one. The happy path also needs coverage: sorting by category order, the additional-data title, the description, and a few label getters should return the same strings as before for a fixed language setup.